On first launch, the welcome screen's agreement dialog shows a separate row of service-agreement and privacy-policy links that belongs to another app. Our dialog already puts its own links in the body text, so that row duplicates them and points users to the wrong documents. The row should not appear for us.

In WelcomeFragment the agreement dialog is inflated from a layout that is shared. The code gets tv_dialog_agreement_left as the cancel button and tvAgree from tv_dialog_agreement_right. It then builds contentAll from the content strings and applies spans at offsets worked out from the lengths of the first four pieces. Those spans are where our agreement links live. The layout also contains a row around tv_dialog_service_agreement that belongs to program B. Nothing here hides that row, so it shows next to our in-text links.

I don't want to edit the layout, because the other program still needs that row. So right after finding the buttons, I look up tv_dialog_service_agreement, take its parent, and set the parent to GONE. Hiding only the TextView would leave its siblings visible. This assumes the direct parent is exactly the privacy row and not a bigger container, so the layout still needs a check to confirm that.

I don't touch the span offsets, since none of the body text changes. A test should check that the row is gone and that both in-text links still open the right pages.